Several screens still show placeholder wording instead of real copy. The Personalize, Media lib and Lab rows in More carry "Personalize info", "Media lib info" and "Lab info" as their descriptions. The Pro slogan reads "Slogo", and the first-run privacy dialog and the empty-library dialog show "Splash dialog text" and "Scan music dialog text". These should become short, real sentences that tell people what each row or dialog is for. The About screen also needs to work: tapping its web link should open a browser, and tapping "Problem feedback" should open a mail app addressed to a real mailbox.

Today the UI tests in the settings suite navigate by the placeholder texts. `open("Personalize info")`, `open("Media lib info")` and `open("Lab info")` find the More rows by their subtitles. The Pro purchase test checks that "Slogo" appears and disappears as Pro is turned on and off. The same placeholders are used in the main-screen, browse and WebDAV tests. Once the string resources get real copy, every one of these lookups stops matching, so the tests have to follow the new wording: "Theme, lyric and sound quality label", "Scan music, folders, hidden songs and WebDAV", "Features on trial, such as the e-ink screen mode" and "Pro is on. Enjoy your music".

I keep matching by literal English text rather than switching to resource ids. The suite already reads like a user's script, with things like `onNodeWithText("Exclude songs under one minute")`, and checking the visible words also confirms the copy itself. The splash dialog is the exception. Its text is a long paragraph, so the main-screen test matches a distinctive phrase with `substring = true` instead of the full wording. That keeps the test from breaking over small edits elsewhere in the paragraph.

One edge case needs care. The "Media lib" bottom-tab click uses `hasText("Media lib") and hasClickAction() and !hasText(...)`. The clickable settings row merges its title and subtitle into one node, so it also carries "Media lib" as a text. The negated subtitle is what keeps the matcher off that row and on the navigation item. The exclusion must therefore name the new subtitle exactly. If it still names the old placeholder, the matcher would probably find two nodes and fail.

The About screen behaviour is new, so it gets its own test. For the web link I avoid hard-coding an address in the test. Instead I read the link text through `getString` on the app's `R` class, which means the test needs the `R` import. After clicking it, I take Robolectric's `shadowOf(app).nextStartedActivity` and assert that the intent has action `Intent.ACTION_VIEW` and an `https` scheme. That pins "opens in a browser" without tying the test to a host.

For "Problem feedback" I assert `Intent.ACTION_SENDTO`, which is what makes Android offer only mail apps. I also check that the data matches a `mailto:` address with one `@` and a dotted domain. That catches an empty or malformed address but does not lock in a specific mailbox, which may change. Reading the two started activities in order matters, because `nextStartedActivity` consumes the queue. The link intent has to be read before the feedback click.

On the app side, the string resources need the real copy, and the About screen needs the two click handlers that start those intents. The Personalize row is also opened by `theThemeModeRecoloursTheApp`, and the refresh test opens the Media lib row, so both switch to the new subtitles too. The tests should pin down three things: each More row can be reached by its new description, the Pro slogan toggles with the Pro setting, and the About screen sends an https view intent and a mailto send intent.